Sharing selected designs from the design catalogue as a PDF does not reliably give the user a usable file today. After a user long-presses to select several designs and picks Share, then PDF, then confirms the page options, they should get a real PDF of those designs. It should have the firm's name as the page heading, be saved in the app's documents storage, and be handed to a PDF viewer through the system's app chooser. Shop staff send these catalogues to customers, so a PDF that is missing, empty or cannot be opened defeats the point of the feature.

The catalogue already has a multi-select mode: a long press on a row starts it, later taps add rows, and the title reads "Select Design (n)". The share control, txtShare, opens a bottom sheet tagged "BottomSheet" whose rvMenu lists the share kinds, with PDF in the second row. Picking it opens a dialog tagged "dialog" that describes what the pages will show, and its btn_done is meant to start generation. I need to trace what happens after Done. Probably the page rendering, the file location, or the intent handed out afterwards is not what a PDF viewer expects, so the user gets nothing useful.

The outcome I'm fixing is concrete. The document goes to the external files directory under Environment.DIRECTORY_DOCUMENTS, and the activity started is a chooser whose EXTRA_INTENT is an ACTION_VIEW with type "application/pdf". I prefer wrapping a view intent in a chooser over sending a bare send intent, because the dialog's wording is about viewing the pages. The user then picks a viewer and can share onward from there. The page heading should be the firm's name. For the test account I expect "Weaves 9200000036", built from the number the home screen is set up with, but I should confirm where that name comes from rather than assume it.

There are several edge cases. Writing depends on external storage, so the code must handle storage that is not mounted, and the test has to set the state to MEDIA_MOUNTED explicitly through ShadowEnvironment. Generation probably runs off the main thread, so the chooser appears only some time after Done. The selection has to carry the exact designs picked, here two, and not every design in the list. If the heading text ends up inside compressed content streams, a byte search for it won't find it. I need to check how pages are written before relying on that check.

Other files change alongside this: the share handling in the catalogue fragment or its PDF helper, and possibly a file provider path entry so a viewer can read the file. Those still need a look in the project.

The test should drive the whole flow from a fresh device. It pushes two designs, 501 and 502, waits until the database count is 2, opens the catalogue tab and scrolls the pager in, then long-presses one row and taps the other. It then goes through Share, PDF and Done. Because the work is asynchronous, it polls by idling the main looper in 100 ms steps until an activity is started. It should assert the inner intent's action and MIME type, and read the file back as ASCII. The file must begin with "%PDF" and contain the firm heading, which shows the document has real content and is not just present.